On the search screen, every result offers Delete and a confirmation dialog. Choosing the confirming option does nothing today: the post stays on the server, stays in the local database, and stays in the results. Confirming should delete the post the same way deleting from the blog's post list does, on the server and then the local copy. The results should then refresh for the query still in the search box, so the post disappears and the other matches remain. Cancelling should still leave the post in place.

Right now the positive button's onClick in SearchActivity's confirmation dialog has an empty body, so the dialog closes and nothing else happens. SearchPresenter holds only the view, the settings, the two schedulers and a SearchUseCase. Nothing on the search screen knows how to delete anything. The posts list already deletes through a DeletePostUseCase that removes the post on the server and then the local row, so I want to reuse that rather than write a second path.

I'll build a DeletePostUseCase in the activity's setup, next to the SearchUseCase. It takes the network dependency from networkModule, the CommentDao2 from listProvider (cast as other providers are here) and the background scheduler. I'll pass it to SearchPresenter as a new constructor argument and public field, which means changing the presenter's constructor too. In the click handler I'll execute it with the post's id, subscribe on the presenter's subscribe scheduler and observe on its observe scheduler. When it succeeds, the simplest refresh is to resubmit the current query with searchView.setQuery(getQuery(), true). That is exactly what a user submit does, so the results reload the way they normally would, and I don't have to remove a row from the adapter by hand. On error I log it through Logging.logger and leave the results alone.

The test should search a query that matches two posts and tap Delete on one. Cancelling must keep the post both on screen and on the server. Confirming must remove it from the screen, from the server store and from the local posts for that blog id. The other match must still be shown afterwards.